On the onboarding profile image page, tapping an avatar or a background updates the preview, but the choice is probably not kept as the pending profile image the way the profile image editor keeps it. Every tap also just brightens the changed part, ignoring the slide direction the pickers now report. Picking an avatar should record the full avatar (new avatar plus current background) as the updated state and slide it in the reported direction. Picking a background should do the same for the current avatar. Onboarding should save what the user actually chose and feel consistent with the editor.

Right now both pickers on this page are built with inline lambdas. The background lambda calls updateChangedStatus() and then updateProfileAvatar(null, background, NONE, BRIGHTEN). The avatar lambda takes only the name and calls updateProfileAvatar(avatarName, null, BRIGHTEN, NONE). Neither one puts a MyProfileImage.Avatar into updatedState, so as far as I can tell the page only flags that something changed. The adapters have also moved on. AvatarImageAdapter now calls its listener with (String, Animation), picking NONE when the same item is tapped again or nothing was selected before, and a slide direction otherwise. AvatarBackgroundAdapter computes its animation the same way. The lambdas here don't match that shape. Both adapters also expose data as a property, and the setData calls here need to become assignments to it.

For backgrounds I'll pass in OnboardingProfileImageBackgroundListener(this) rather than keep a lambda. That class already keeps the current base, writes updatedState through getAvatarElements() and the updatedState property, and applies the adapter's animation only to the background. The editor fragment already uses a handler object for this. For avatars an inline lambda is still enough. It takes the current background from getAvatarElements(). When that is null, because a custom image is showing, it falls back to the background of the starting avatar via AvatarElements.extract(profileState.avatarImage).background. It then sets updatedState to an Avatar built from the name and that background, and passes the adapter's animation through for the avatar while leaving the background unanimated. One gap: the background listener does nothing at all when there are no avatar elements, so a background tap over a custom image changes nothing. That matches the editor, where backgrounds are disabled with a custom image.

setupImageUrl should take a non-null url, like the editor's version now does. Its callers here still need a check that they never pass null. Tests should pin down four things. An avatar tap yields an Avatar state with the kept background. From a custom image, the starting avatar's background is used. A background tap with no avatar elements leaves the state untouched. And the adapter's animation, including NONE on a repeat tap, reaches updateProfileAvatar.